Turning the COBOL build on for a project whose build spec already holds the Java builder leaves two Java builder entries, so Java sources can get built twice. After any toggle, the project should carry at most one Java builder and one COBOL builder.

While walking the build spec in ToggleBuildStateHandler, the else-if branch nulls out entries named com.welbenex.ecd.core.cobolbuilder or org.eclipse.jdt.core.javabuilder and counts them in bsRemove. That branch only runs when removeIt is false. In the turning-on path, an existing Java builder therefore stays in the array, and the code further down adds a Java builder again, producing a duplicate. The fix is to drop the removeIt guard so those entries are always cleared and then rebuilt from scratch.

I prefer this to checking whether a Java builder is already present before adding one. Dropping and re-adding leaves a single rule for both directions. It probably also keeps the builders in a predictable order, since the COBOL nature expects its builder ahead of the Java one. bsRemove must keep matching the number of nulled slots, because it likely sizes the compacted array. A test should toggle a project that already has a Java builder and assert exactly one javabuilder entry. It should then toggle again several times and check that no entries pile up and none go missing.